Several spots in the code use throwaway or misleading local names. In two tests in PersonalInfoTest, the account fetched from CarMasterApplication is held in a one-letter variable `a`. Elsewhere, names such as `accountList`, `adapter` for a plain list, and `skillPosition` for a skill id say the wrong thing. These locals should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

The expert-application test and the follow-city test each call CarMasterApplication.getAccount(). Each stores the result in a local named `a`, then builds an assertion string from its getters: getIs_expert, getTitle, getSkill and getCity in one test, getFollow_city and getCity in the other. The one-letter name is the problem, so I rename it to `account` in both tests. The expected strings and the assertions stay as they are.

This is part of a wider naming tidy-up.
- In getCarMasterList, the list becomes `carMasterList`, and the unused `UserEntity account` goes away.
- In UserDetailActivity, the ArrayList of question descriptions becomes `descriptions` instead of `adapter`, and the real ArrayAdapter takes the name `adapter` in place of `adapter2`.
- The skill entry becomes `skillId`, since it is parsed as a category id, not a grid position. The intent extra key stays "position", because QuestionTypeActivity probably reads that key.

These are pure renames, so no new test is needed. The existing assertions in these two tests should keep passing unchanged, and that confirms nothing shifted.